Colour handling is split across two separate wrapper classes, Color2 and ColorValue2, plus a mix of bare packed longs. Parsed colours come back as Color2 in some places and as ColorValue2 in others. Alpha helpers and the ways to wrap or read back a raw value are spread between the two. The goal is for parsed and boxed colours to use the standard Compose Color type everywhere, with one helper for boxing, unboxing and alpha adjustment. Rendered colours and alpha must not change.

Right now the header code in InputFieldContent takes the result of TypeUtils.parseColor as a Color2. When that is null it goes through the first replace group. Otherwise it reads solidColor.value into the long foregroundColor. It then rewraps that long with new Color2(foregroundColor) and passes it to ContactsUtil.header. Further down, the label colour is computed with Color2.withAlpha on the theme's text base colour, using maxDepth as the alpha so the label fades in with the scrim. Sibling files do the same job through ColorValue2 (parseColorOrNull, copyWithAlpha, new ColorValue2). So there are two competing wrappers for what is really one packed colour long.

I'm settling on androidx.compose.ui.graphics.Color as the boxed type, with ColorValue2 as the single place for box, unbox and withAlpha. I'm not keeping Color2, even though Color2 already appears in more of these files than ColorValue2. I'm also not reading a field off Color, because going through unbox keeps every conversion behind one helper. Since parseColor and parseColorOrNull will return Color and the wrapper helpers move to ColorValue2, every caller has to switch together: this file, ModeSelectionComposablesKt, ErrorStateDefaults, InfoRowKt2, ComplementsSheetKt, and probably others I still need to check.

The null branch stays as it is. An unparsable colour string still takes the fallback path, and the group keys don't change. The dirty-mask argument to header is left untouched. A test should check two things. First, a valid colour string reaches header with the same packed value it had before the change. Second, withAlpha with a given maxDepth produces the same long that Color2.withAlpha produced.